The J42 check for the dictionary opened from the login screen's word box covers listing, meaning, example and history, but not pronunciation. A lookup screen whose 英音 and 美音 speakers fetch the wrong file, or nothing at all, still passes. The test should prove that tapping 英音 and then 美音 on a looked-up word asks the player for that word's audio: the British file under the current book's path first, then the American file. The taps should land as a finger's would, so speakers that only react to real touches are covered too.

Today wordLookUpFromTheLoginScreenListsShowsAndRemembersWords stops after checking that "teacher" shows 教师；老师 and its example sentence, and that "teacher" is stored under wordHistory. Nothing exercises the two speaker labels, so a broken audio URL or a dead speaker goes unnoticed. I want the test to record what the player is asked to load and compare it with the expected addresses.

To record requests I can set a media info provider on ShadowMediaPlayer. It sees every DataSource the player is given, and it must return a MediaInfo, so it returns a short duration with no preparation delay. Without that answer, preparing an unknown source would probably fail inside the shadow before anything useful happens. The provider adds each source to a list, and the assertion compares that list, in order, with two DataSource.toDataSource values. The first is the British file, whose path contains MyApplication.getInstance().getBookId(). The second is the American file, which has no book id in its path. Reading the book id at run time keeps the test tied to whatever book the app currently holds, rather than a hard-coded number.

The existing helper finds the view showing a text and calls performClick on it. That is probably not enough here. The speaker's handler may sit on a view around or under the label, or may listen for touches rather than clicks, and performClick on the label would then miss it. So I am adding a small helper that finds the label and takes its centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP through the decor view, so whichever view really sits under that point receives the touch. Afterwards it waits about 300 ms with AppDriver.waitUntil and a condition that never holds, to give the player time to be asked. I still need to check that MotionEvent and SystemClock are already imported. I also need to confirm that List.of is usable with the project's Java and SDK level, or switch to Arrays.asList.

There are edge cases. If a label is missing, the helper fails with the current screen description, the same way the click helper does. Because the comparison is on the exact list, an extra request fails the test as well as a missing one, for example a single tap firing twice or both speakers loading the same file. Order matters, so 英音 has to be tapped before 美音.

The new imports are MyApplication and org.robolectric.shadows.util.DataSource. I am also updating the Javadoc for J42 to say that the looked-up word plays its audio on 英音 and 美音.